The web view client in PiaContentFragment handles link clicks in two places: the API 21+ request callback and the older string-URL callback. The custom-scheme and app-launch handling is duplicated, so the two can drift apart. Link handling should behave the same on every API level, from one place.

Right now the API 21 `shouldOverrideUrlLoading(view, request)` carries its own copy of the link logic. It pulls the URL out of the request. It routes "bbdzt" scheme links through `urlJumpHelper.handleUri`. Any other non-http URL gets an `ACTION_VIEW` intent, and if `ActivityNotFoundException` is thrown it shows `not_found_handle_app`. Plain http links fall through, and an empty URL goes to `super`. The string overload of the same client is the other entry point, and it probably holds the same rules. Keeping two copies is how the behavior starts to differ between older and newer devices.

I'll have the request overload just pass `request.url.toString()` to the string overload, so there is one implementation. I'm not pulling both into a new helper, because the string callback already exists. I still need to confirm that the string overload really does the bbdzt check, the intent launch with its toast, and the empty-URL fallback. One edge case: the old code used a null-safe call on `request.url`, and the new call does not, so I should check it can't be null here. A test should pin down what happens to bbdzt links, non-http schemes with no handling app, and http URLs through the request path.